Several click listeners and runnables open with leftover statements that do nothing. They read a static constant such as SettingsActivity.DEFAULT_INDEX into an unused local, then call getClass() on the activity and discard the result. This noise hides the real logic and confuses readers. Strip it out everywhere without changing behaviour.

In ChatDialogClickListener, each switch case casts this.activity to ProfileActivity, SettingsActivity or SkinSelectActivity. Each case then assigns DEFAULT_CODE, DEFAULT_INDEX or DEFAULT_SKIN_FLAG to a local (i2, i3, i4) that is never read, and calls getClass() and throws the result away. The same pattern repeats in the settings-related listeners and runnables. The getClass() call only acts as a null check on the activity. The activity is cast from this.activity and then used right away (getInstance, startActivity), so a null would still fail in the next line. Reading a static int has no side effect, unless those constants are probably not compile-time constants and their class initialisation matters. I should check that, but the activity class is already loaded by then.

I delete the statements and leave the constants alone for now. Other code may still use them, so whether they can go needs a separate look. Behaviour must stay the same. Deleting the chat history in case 0 still goes through the existing thread check, and cases 1 and 2 still start SubscriptionActivity. Existing tests of these click paths should pass unchanged. A useful test confirms that each type still reaches the same activity call.